The Moxy presenter binder for OnboardingEnterNameFragment, like the other binders in the app, relies on the shared FragmentPresenterBinder helper from app.steps. That binding should stop depending on the helper. Each binder should state for itself how its presenter is created and assigned to the field.

Right now `OnboardingEnterNameFragment$$PresentersBinder` builds its single presenter field by passing OnboardingEnterNamePresenter's class, the name "presenter", a null tag and the number 19 to FragmentPresenterBinder. How that helper creates the presenter and writes it into the fragment lives somewhere else, and the trailing number's meaning is unclear. Binders for Develop, LibraryFlow, World, App, ManageGroups, Auth and Library do the same thing, each with a different number or none. I'm moving all of them off the helper so each binder says plainly what it does.

I'll subclass moxy.presenter.PresenterField directly with field name "presenter", a null tag, and the presenter class. bind casts the MvpPresenter to OnboardingEnterNamePresenter and assigns container.presenter. providePresenter builds a new OnboardingEnterNamePresenter with its no-argument constructor. That needs an import of moxy.MvpPresenter and dropping the app.steps import. It also assumes the fragment's presenter property can be written from this package, which I still need to check. Once no binder uses FragmentPresenterBinder, I can check whether the helper can go. A test should confirm the fragment ends up with a real OnboardingEnterNamePresenter after binding.